The popup-menu helper for tests is defined on HomeTest, yet the apps and OBB tests also reach into HomeTest to use it. Every test should be able to grab the latest popup menu from the shared test base. That way no test depends on another test class.

Right now HomeTest holds a static popup() helper that returns ShadowPopupMenu.getLatestPopupMenu(). AppsTest and ObbTest call HomeTest.popup() to check how many items a long-press or browse menu has, and AppsTest also uses it to fire an item. These tests already extend AppTest, which holds the other shared helpers such as press, dialog and started. So I'm moving popup() there, along with its PopupMenu and ShadowPopupMenu imports, and dropping it and those imports from HomeTest. Subclasses can then call a bare popup().

A local copy in each test would duplicate code, and a separate utility class would break the pattern AppTest already sets. In AppsTest, every call becomes a plain popup() with the same assertions and arguments as before. ObbTest gets the same update, and I'll also tidy its fully qualified Activity and List usages into imports. Nothing changes in behaviour, so the existing menu-size and assertNull(started(apps)) checks are what have to keep passing.